Importing party members into the mapping table has three problems. First, if the staff lookup map is missing, the import of a new person throws a null error instead of falling through to creating a user. Second, when something fails after the mapping record is saved, only the freshly created user is rolled back, which leaves a mapping row pointing at a user that no longer exists. Third, generated user codes can still collide, because the suffix is just the count of existing matches plus one. Imports should succeed or be cleaned up fully, and user codes should always be unique.

In the per-record loop, new members get their staff from `staffMap.get(vo.getIdentificationCard())` with no null check on the map. If the caller gives no map, that line throws, and the catch treats it as a failed record. A missing map should instead behave like "no matching staff", which the existing comment already says leads to creating a new user. A null-guarded lookup does that. The catch block deletes the user through `UserCenter.delUser` when `isNeedAddUser` is set and a user exists. But `partmemberMappingDao.save(pe)` can already have run by then, and a later step, such as linking the staff to the new user, can throw and leave the saved mapping behind. I keep a reference to the saved entity, declared as null before the try so it resets for each record, and delete it inside the same rollback branch.

I only roll back the mapping when a user was created. In the other case the mapping may be an update of an existing record, and deleting it would lose data. Some of those paths still need a look, but tying the cleanup to the user rollback is the narrow fix.

For user codes, the current code appends `users.size()+1` to the base code. If matches such as base1 and base3 exist, or `findAllByCode` matches loosely, the new code can already be taken. I keep the first candidate as it is today and then increment the suffix while `userService.findAllByCode` returns an entry whose `getUserCode()` equals the candidate exactly. The exact comparison matters because the lookup may not be an exact match. Tests should cover a null staff map creating a user, a failure after save removing both the user and the mapping, and a taken suffix moving on to the next free number.